When a vehicle photo has no URL (null or empty), the full-screen photo screen never shows the placeholder image, and the loading spinner probably stays on screen indefinitely. With no URL, the screen should hide the spinner right away and show the standard vehicle placeholder.

Today the final branch passes null to picasso.load whenever the URL is null or empty. The comment claims this makes Picasso take its error path. I believe Picasso instead treats a request with no image as nothing to do: it cancels any pending work on the target and sets a placeholder only if one was configured. No error callback fires, so whatever normally hides progressLoader probably never runs, and the image view gets nothing. That means the comment's assumption is wrong, and relying on an error callback for this case is the real bug.

I'd rather not try to coax an error out of Picasso, for example with a fake URI. I'll add a separate branch for a null or empty URL. It hides progressLoader immediately and loads R.drawable.img_placeholder_pdv straight into vehicleImage with noFade. A local drawable needs no resize or onlyScaleDown. The first branch and the branch for a real URL keep their behaviour; the latter now simply calls load(url). A test should check that both null and "" leave the spinner gone and the placeholder drawable showing.